Screen tests that load images sometimes hang when they run after another such test in the same run. The cause is image-loading state carried over from the earlier test. Each test should start as a fresh app, like a new process, so image loads finish and tests stay independent.

Right now setUp starts StandIn and creates PicassoProvider by hand, because Robolectric does not create manifest providers before the app the way Android does. Picasso keeps one shared instance in its static singleton field, and it outlives the test that built it. That instance still holds the previous test's in-flight loads. Robolectric drops the pending messages between tests, so those loads never finish. When the next test asks for the same images, Picasso probably attaches them to the dead requests, and they wait forever.

Static state outlives a test, so I clear Picasso.singleton by reflection in setUp, which now declares ReflectiveOperationException. Then the next Picasso use builds a fresh instance, as a new process would. Shutting down the old instance might also work, but it is not clear that would clear the cached pending requests. Resetting the field matches the "new app per test" idea directly. A test should run two screens that load the same image in sequence and check that each reports its loaded image sizes.